The chat-history management screen keeps the current user as a `UserInfo`, but user data is moving to the contact model `ContactUserBean`. The screen should hold and expose the same contact type so that user data set elsewhere can be passed straight to it, without conversion or type mismatches.

Right now `ChatHistoryManageViewModel` holds a `MutableLiveData<UserInfo>` and exposes it through `getUserInfo()`. It is created with no value, so it reads null until someone sets it. `UserInfo` is being retired in favour of `ContactUserBean`. The app-wide user map in `isMySelf()` is being iterated as `ContactUserBean`. `PersonalInformationViewModel` and `LoginUserInfoViewModel` are switching the same way. If this view model alone keeps `UserInfo`, any caller that posts a `ContactUserBean` into it will no longer compile.

I could add a converter between the two types, but that keeps a parallel model alive for no benefit. Instead I will change the generic type and the import and leave the nullable-until-set behaviour as it is. Anything that observes or posts to this LiveData, such as a binding implementation or a fragment that reads user fields, probably still needs a look so that it uses `ContactUserBean`'s accessors. A test should check that a posted `ContactUserBean` comes back from `getUserInfo()` unchanged and that the value is null before anything is set.